The card-center test for a card with suspicious activity logs in as bsmith. That account's card probably no longer matches the scenario the test needs. The test should sign in as an account whose one card is flagged for suspicious activity at the bank, so it keeps checking that state.

The test aCardWithSuspiciousActivityShowsItsStateInTheCardCenter types "bsmith" / "Passw0rd!" through typeAndLogIn. It then waits for the next started activity from the login screen and builds a SessionActivity from that intent. The comment claims bsmith's single card is flagged as suspicious. I infer that the fixture data for bsmith now differs, or that bsmith is better kept for other scenarios. Meanwhile mlopez, with password "Lopez2024!", is probably the user set up with exactly one suspicious card. That still needs confirming against the fake bank data.

I would rather switch the credentials than change bsmith's fixture. Other tests likely depend on bsmith, and editing shared data could break them. I will update the comment with the user so they stay consistent. The rest of the flow stays as it is: the wait on getNextStartedActivity and the session setup. So the test still pins that the card center shows the suspicious state in place of the lock control.